The list adapters fill and page their data through a mix of differently named methods: setItems, fillItems, appendItems, clearItems and clear. Callers of the teacher list loader should use one consistent adapter API, matching the other list callbacks. Refresh and load-more behaviour must stay the same.

In TeacherListLoadCallback, a refresh (loadMoreMode 1) with a non-empty items list calls adapter.clear() and then adapter.setItems(items). A load-more (loadMoreMode 2) calls adapter.appendItems(items) both for a full page, which ends with stopLoadMore, and for a partial page, which sets footer state 4. The adapter base is moving to one naming scheme: addItemsFirst for the initial fill after clearing, and addItems for appending. The old setItems and appendItems names probably go away or get deprecated, so this callback has to switch. This file already uses clear(), so only the three fill calls change.

I keep the logic exactly as it is: same branches, same maxRetries comparisons, same notifyDataSetChanged and footer calls. The other callbacks (share, institution, gift, goods, audio comment, user list) get the same rename, and the leftover clearItems calls outside the audio comment callback and the fillItems calls become clear() and addItemsFirst. It still needs checking that addItemsFirst on an empty adapter behaves like setItems and that addItems keeps the order. A test should confirm that a refresh replaces the contents and that load-more appends after the existing rows.